The Red search tests pin a fixed screen size through a Robolectric qualifier, and the cuisine filter sheet is laid out at an arbitrary oversized height before its rows and Apply button are tapped. Because of that, the tests never see the sheet as a real phone window would. I want these tests, like the Gold ones, to run at the default device configuration, with the filter sheet sized to the device's actual screen. A filter or Apply button that a user cannot reach should then fail the test.

Today RedSearchTest carries @Config(qualifiers = "w360dp-h640dp"). Its pick helper opens the filter sheet, waits for FilterListDialogFragment's dialog to show, and calls layOut(root, 3000) on the dialog's decor view. Then it taps the cuisine and Apply with only a looper idle in between. The 3000 value probably makes the view far larger than any screen, so every row and the Apply button get laid out whether or not they would fit on a phone. The fixed qualifier also ties the whole class to one configuration. I am dropping the qualifier here, and from the Gold tests as well, so every test runs on the default device.

Rather than guessing a new constant, I will measure the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, then lay it out from 0,0 to that size. That matches what the dialog's window gets on the device Robolectric is simulating. Tapping a cuisine can probably change the sheet's contents or state, for example the selection or Apply becoming active. The earlier layout could then be stale, so I lay the sheet out again at screen size after the idle and before tapping Apply. I am keeping this as a small private helper in the test rather than changing layOut, because other callers may still depend on it. Whether layOut has other users still needs a look.

Once the qualifier is gone, screens that only fit because of the old size or the tall layout can break. GoldPlanPageTest is one: it now has to scroll its RecyclerView a row at a time until the code field is laid out. The test should pin down that picking a cuisine and pressing Apply works at the real screen size, and that the filtered results still exclude "Saffron Court" as before.